The set-device-password page no longer builds against the renamed shared APIs. The P2P utility class has moved package, the contact's device-id accessor and the number-formatting helper have new names, and the confirm dialog's button listener setter has a new name. The page needs to follow these names so it compiles with the rest of the app. Closing the page should also stop its password-setting flow from acting later, and should close the loading dialog cleanly rather than leaving it half torn down.

This activity still calls helpers by names that other parts of the app have dropped. It imports P2PUtils from com.p2p.core.g, sets the visitor password on the odd-callId branch with contact.getTargetId(), builds the retry toast with CommonUtils.formatWithNumber, and attaches the network-error button handler with setButtonListener. Code elsewhere already uses contact.getDeviceId() for the same job, and other screens are moving to renamed calls too, such as ToastUtil.showLong and the onShow, onConfirm and onCancel auth callbacks. So I rename to match the current API rather than adding shims under the old names. Each rename should keep its arguments and behaviour. I still need to check that formatString takes a resource id and a number the way formatWithNumber did. I also need to confirm that getDeviceId returns the same id getTargetId gave, since the even-callId branch uses deviceId directly.

Teardown in onDestroy is the other part. At the moment it unregisters the receiver and calls waitDialog.release(). Setting pwdSetDone to true there should probably make any timeout or retry path that is still pending see the flow as finished. That way a late callback won't show a toast or dialog, or send a P2P call, for a page that is gone. I still need to check each place that reads pwdSetDone to be sure none of them does something unwanted when it is true. I switch the dialog teardown to dismiss(), which is the method the rest of this file already uses to close it.

A test should check that the page compiles and that the visitor password is set with the contact's device id on both branches. It should check that the retry toast still shows the count and that the network-error button still finishes the page. Finally, it should check that a timeout firing after onDestroy does nothing visible.